On the home screen, the three customised brand strips ("你的朋友们最喜欢" and the two after it) show the same brand groups more than once. Whenever the data is requested again, the new results are appended to what is already there, so the strips keep growing with duplicates. Each strip should show each group from the latest answer exactly once.

In NerHomeFragment, setCustomizationFriends, setCustomizationTastes and setCustomizationForYou each call addAll on a long-lived list field (brandDzBeen1, brandDzBeen2, brandDzBeen3). They then cache the incoming list and hand the field to mNewHomeHeadView. Nothing ever empties these fields. When the chained requests deliver the same groups again, on a refresh or a repeated call, the old entries stay and the new ones are added after them. The header then shows every group twice or more.

The callback payload is the complete, current set for that strip, so I will clear each field right before its addAll. Deduplicating by brandclass_id would hide the symptom, but it would also keep stale groups the server no longer returns. Replacing the field with a new list could break the header view if it holds on to the list it was given, so clearing in place is the better choice. If a response comes back empty, the strip will now be empty rather than keeping its old contents, which matches the answer. The test should find the three fields by reflection and wait until they are populated. It should then check that no brandclass_id appears twice in any strip, even after the repeated requests.